The profile uploader no longer builds against the current onboarding preferences store, the datastore write helper, the measurement-system constants and the profile attribute keys. It needs to use them again while still sending the same unit strings and attribute fields, and still storing the A/B control value only after the customer upload succeeds.

ProfileUploader maps the unit system to weight units ("kg" or "lbs") and height units ("cm" or "inch"), builds a list of Field entries keyed by AttributeKeys, and then stores abControl through prefsManager.abControl.save. The names it relies on have moved. The enum constants are now METRIC and IMPERIAL. The attribute keys live under ProfileAttribute. OnboardingPreferencesStore now makes abControlFlow public, alongside the temp-user accessors, which used to be private. OnboardingSaver already writes to that store with app.datastore2.writeValue, so I use the same helper here.

I import ProfileAttribute as AttributeKeys so that every Field line keeps its current form, rather than renaming every use. I could add a small wrapper on the store to keep the old save call working, but that would be a second way to do the same write. It is simpler to write to the accessor directly. The write has to stay last, after saveCustomer, because the comment promises that a throwing upload leaves the local value unwritten. The store's key is now an intPreferencesKey, so I still need to check that the type of abControl matches it. A test should check three things: each unit system gives the right strings, a successful upload stores abControl, and a failed saveCustomer leaves the stored value unchanged.